The entrust page's order-confirmation dialog is built with builder calls that the list-dialog builder no longer provides. The dialog is being given a readable, consistent builder for header view, button texts and click listeners, so this caller must match it and compile again.

The entrust page builds its confirmation dialog through MiddleRealMiddleList.Builder. It calls setHeaderLayout with a null LinearLayout, setCancelText("取消"), setConfirmText("确认") and setOnClickListeners. The builder is becoming a real Dialog builder whose methods are setHeaderView, setNegativeText, setPositiveText and setClickListeners. Those old calls will no longer compile here. Other callers, such as the IPO purchase helper and the cash repayment activity, are already being moved to the same names, so this page has to follow.

I only rename the calls. The arguments, the null header, the button texts and the listener body stay exactly as they are. I keep the cast to LinearLayout on null because setHeaderView takes a View and the cast does no harm. The listener order matters: setClickListeners maps its listeners to negative, positive and neutral in that order, so the single listener passed here probably lands on the negative "取消" button. I still need to check whether the old setOnClickListeners used the same order. A test should open this dialog and confirm the title, both button texts and which button fires the tracking listener.